The discovery service can fail when peripheral classes are registered while a scan is reporting devices: the registered-class set is not safe for concurrent use, and iterating it can throw. Separately, stopping a scan sometimes never tells delegates that scanning stopped. Registration order must still decide which class matches first.

Right now `_classes` is a `LinkedHashSet` typed as `HashSet`. `leDeviceFound` iterates it to try classes in registration order, but registration can probably happen on another thread while a device is being processed. That can throw a `ConcurrentModificationException` or give an inconsistent view. A `CopyOnWriteArraySet` keeps insertion order, so the "first match wins" rule still holds. Its iterators work on a snapshot, so registering during a scan is harmless. Writes are rare and reads are frequent, which suits copy-on-write better than wrapping the set in `synchronizedSet` and locking around every iteration. I'll declare the field as `Set` and drop the `HashSet` and `LinkedHashSet` imports. I still need to confirm that `CopyOnWriteArraySet` is already importable here, for example through an existing `java.util.concurrent` import.

In `stopScanningWrapper`, the runnable reads `scanning` only when it runs, which is probably later and on another thread. If the flag changes in between, delegates never hear `discoveryServiceScanning(false)`. I'll capture the flag as `wasScanning` when the wrapper is called and test that instead. The rule that nothing is stopped or reported while Bluetooth is off stays as it is. Tests should cover registering a class during iteration without an exception, first-registered-wins matching, and delegates being notified after a stop issued while scanning.